Across the order, serial and solution view models and transforms, page layout state is set with bare integers: 0 for content, 3 for error, 4 for no network. Readers cannot tell what a number means without finding its definition, and a wrong number goes unnoticed. Every call site should use the named layout-state values the multistate widget already provides, with the screens behaving exactly as they do now.

In ServerPreOrderTransform the collector checks the incoming ApiResult. On Failure it sets layout state 4 if the throwable is a NoNetException and 3 otherwise, then posts status 15 and calls setFail. On Success it sets state 0, posts 13 and then 12, and emits the value. These numbers probably match STATE_NO_NETWORK, STATE_ERROR and STATE_CONTENT in LayoutStateType from the multistate package. Before switching, I should confirm that setLayoutState accepts those constants and that they hold the same values, so nothing changes at runtime.

The same magic numbers appear in ServerOrderCollector, ReportSerialListViewModel, ServerTimeViewModel, SolutionTypeTransformCollector and both order-detail classes. I will change them all together so no bare integer is left. The postStatus codes (12, 13, 15) have no named type I know of, so they stay numeric for now. A test should check that each ApiResult branch still produces the same layout state, the same status order and the same emission.